The video grid screen leaks its cursor after reading the videos from the media store. It can also crash if the video list is never filled: both the adapter's item count and a tap on a grid cell fail. The screen should release the cursor, show an empty grid, and ignore taps in that case.

In VideosListActivity, cursor1 is walked in a do/while loop to gather the videos, and the code then goes straight on to set up the grid. The cursor is never closed, so it stays open for as long as the activity lives. I'll close it right after the loop, before the GridView is wired up. The loop's guard isn't visible here, so I need to check whether cursor1 itself can be null at that point. If it can, the close call needs a guard of its own.

The adapter's getCount returns lists.size() without a check. The item-click handler calls lists.get(position). Either one throws if lists is still null. Making getCount return 0 for a null list gives an empty grid instead of a crash. Returning early in the click handler skips compressVideo and leaves the grid enabled. I'm not reworking how lists gets filled; these guards are enough. A test should open the screen with lists still null and check that the grid shows nothing and that a tap neither crashes nor disables the grid.